Several activities hold their report list and its backing rows in fields named binarylist and addbinarylist. These names have nothing to do with inventory, tanker, visitor or key records. They confuse anyone reading or changing the screens. The fields should say what they hold, consistently across the activities.

In Inventory, the ListView bound to R.id.pl_listview is stored in binarylist. The ArrayList of HashMap rows that feeds it is stored in addbinarylist. The same pair turns up in TankerManagement and VisitorReport, and KeyManagement has the ListView alone. The names look like leftovers from an unrelated income screen. I plan to rename them reportList and reportRows everywhere they appear, so that one vocabulary describes "the list view showing report rows" in every activity. A behaviour-preserving rename beats per-screen names like inventoryList. The fields play the same role in each file, and shared names make the activities easier to compare.

Only the names change. The field types, the findViewById call and the initialization stay the same. In Inventory I still need to look for other uses of the old names outside the declaration and onCreate. Any clear, invalidateViews or adapter wiring must follow the new names, or the build breaks. Similarly misnamed things in the other files, such as GetBinaryIncome and PostCashDataout, go along as well. No new test is needed. A compile plus a manual check that each list still fills and clears is enough.